The battle collection picker screen is hard to read because two of its names say nothing about what they hold. The field holding the series adapter is called adapterUserList2, and the value read from the "tid" intent extra is called stringExtra. Anyone tracing how the tid reaches the API request and the response handler has to stop and work out what these are. The screen should read clearly, with names that match their contents. Its behaviour, request parameters and results must stay exactly as they are.

In onCreate, the activity reads battleMode with a default of 0, reads "tid" into a local called stringExtra, and reads "opponentId". It builds the params list, and when SCREEN_MODE is not 6 it adds both opponentId and the tid. It then creates an LDTabBattleCollectionSeriesAdapter, stores it in the field adapterUserList2, attaches it to the list while it is still empty, and sends the collectionChoiceForBattle request. The onSuccess callback passes the same tid and adapter to LDAPIChooseCollectionForBattle.getAllCollection. Nothing is broken. The trouble is that the names hide what these values are, and the "2" suffix hints at a first adapter that does not exist in this class.

I'll rename the field to seriesAdapter, after its type, and the local to tid, after the extra key and the API parameter. I prefer a plain rename over pulling the intent reads into helper methods or restructuring the callback, because either of those would widen the change with no behavioural reason. The local must stay final because the anonymous ApiResponseHandler captures it. The field is referenced from the callback through the enclosing instance, which does not change.

The field is package-private, so before renaming I still need to check that nothing else in the package uses adapterUserList2. The change touches no other code file, so probably nothing does, but I'll confirm it by searching. A test, if any, should show that the request params are unchanged, with tid and opponentId sent only when the mode is not 6, and that getAllCollection still receives the intent's tid and the attached adapter.